There is no single, reliable way to inflate the home screen's layout (home_main) into a ready binding. Callers have to look up each of the home screen's views themselves and pass them to the binding's constructor. That is repetitive and easy to get out of order. When a view is missing, the failure is also hard to trace. I want one call that takes an inflater and a parent and returns the fully populated home binding without attaching it to the parent. If a required view is absent, it should fail immediately with a message naming that view's resource id.

MainLayoutBinding already has a constructor for the home screen. It takes the ConstraintLayout root and thirteen child views: a progress indicator, the notify and QR-code images, the tool-area image, two pager indicators, the points and top-up panels, the tabs, the points text, two ViewPager2s, and a WrapContentViewPager. Nothing on the binding inflates home_main and fills those arguments. So whoever builds the home screen has to repeat thirteen lookups and casts in the exact constructor order.

I'll add a static factory. It inflates home_main with attachToRoot false, the same way the fragments' own inflation does. It then resolves each id with ViewFinder.findChildView. I keep the ids in one array and loop over it, rather than writing thirteen separate null checks. The loop keeps the required set in one place, and the error message comes from root.getResources().getResourceName on the failing id. The message reads "Missing required view with ID: " followed by that name, so a broken layout points straight at the culprit.

The cost is that the array order must match the cast positions into the constructor exactly. A swap would surface as a ClassCastException, or worse, as two same-typed views silently exchanged. The two ViewPager2s, the two ViewPagerIndicators, the two AppCompatImageViews and the two ConstraintLayout panels are the risky pairs. A test should inflate home_main and check that each field of the binding is the view with the expected id. A second test should use a layout lacking one id and assert the NullPointerException and its message. The home fragment that currently wires this binding should probably switch to the new factory; that still needs a look.